The login and company-selection screens reset the app's session state through a mix of differently named setters and a gate object, which makes it hard to tell which flag means what. The wanted outcome is a small, consistently named set of state flags, so login, organization loading and the first fetch after login are tracked in an obvious way.

Right now `LoginFragment` turns off `MainApplication.loginGate` when its view is created. On the MainApp profile path it calls `setForceLogin(false)` before starting `MainActivity`. `CompanyListFragment` calls `MainApplication.setReloadRequired(false)` when a profile loads, and `setFirstLaunch(false)` on its own MainApp path. Both MainApp paths lead to the same screen, yet they reset two differently named flags. Each fragment has its own idea of "what to reset before the main screen", and that is the source of the confusion.

I'm replacing these with plain properties on `MainApplication`. The companion-level `userLoaded` and `organizationLoaded` are cleared where the gate and the reload flag were. The instance property `initialFetchDone` is cleared on both MainApp paths, so the main screen probably refetches the same way from either entry point. `MainApplication` needs to declare these properties, and other readers of the old setters need a look. The comment about the force-login flag still points at that flag and may need rewording. A test should check that opening the login screen leaves `userLoaded` false. It should also check that each MainApp route sets `initialFetchDone` to false before `MainActivity` starts.